The filter-editing screen still uses the old toolbar calls for resetting its style, setting the right-hand "next" button and checking which view was clicked. The toolbar API has changed, so this screen has to move to the current menu-style calls. That keeps the "next" icon showing and the save flow working when it is tapped.

In configToolBar the activity sets the title to edit_img, calls mToolbar.resetStyle(), and then sets a right button with the ic_next_blue drawable and mOnClickListener. delayClick then checks whether the view equals mToolbar.rightText before it saves the image from the drawing cache. The toolbar's members are being renamed across the project; another activity, for example, now uses rightTextView. So these calls need to follow the toolbar's current menu API. I'll call clearMenu() in place of resetStyle(), call addMenuItem(null, R.drawable.ic_next_blue, mOnClickListener) in place of setRightButton, and compare against mToolbar.menuItemView in delayClick.

The comparison matters most. If the view the menu item creates is not the one exposed as menuItemView, the click goes through but the save branch never runs. I'll confirm that addMenuItem stores its view there. I'll also check whether clearMenu() resets styling the way resetStyle() did, or only clears items. A test should tap the next icon and check that the save path runs.